Several of the UI test classes each carry their own copy of the same user-action helpers. These include starting the next screen from the Intent it made, reading the last toast, sending touch events, swiping a list row left to show its menu, adding a reminder time through the picker dialog, and opening a MainActivity tab the way its LocalActivityManager would. Some tests even borrow these helpers from another test class. I want one shared place for these user taps, swipes and screen reads that every UI test uses, so the copies stop drifting apart and new tests can reuse them.

Today Screens is a package-private helper with a narrow scope. Its Javadoc says it serves "the account tests". It offers a text reader by Activity and id, toast(), and opened(from, screen). opened asserts the class name of the next started Intent, builds that Activity, and settles Background, wrapping the InterruptedException in an IllegalStateException. Meanwhile HealthSettingTest has its own private next, toast, touch and addTime. LifePushSettingActivityTest has its own touch and addTime, and it imports next, text and toast from LifeActivityTest. LifeActivityTest also builds MainActivity by hand, clicks a tab, pulls the tab spec's Intent, builds the tab's Activity and sets MainActivity as its parent. That is the same work any other tab test would need.

The fix is to move all of these into Screens and make it the single home for user gestures and screen reads. I add next(from), which builds whatever Activity the Intent names via Class.forName and then settles Background. opened becomes a thin wrapper over next that asserts the built Activity's class equals the expected one. It now declares throws Exception rather than wrapping. touch, swipeLeft and addTime come over as they are. addTime takes a plain Activity, because both the health and life-push screens use the same rlOperate button and picker dialog ids. swipeLeft is the down/move/up sequence from 200 to 60 at the row's vertical middle. It returns the first child of the row's second child, the menu's first item, so callers just performClick it. I add text(View, id) alongside the Activity version for reading inside rows. The tab opener becomes tab(radio), generic over the Activity type. It returns the ActivityController, so a caller can still drive lifecycle steps, and shadowOf(screen.get()).setParent(main) happens before setup() as before. The class needs to become public because tab may be used from elsewhere.

One behavioural change is deliberate. toast() now idles the main looper first. HealthSettingTest's private copy did not, and a toast posted through the main handler may not be the latest one until the looper runs. Idling first makes the shared version reliable for every caller. It is harmless where nothing is pending.

I could have left the helpers in LifeActivityTest and kept importing them from there. But cross-importing between test classes ties unrelated tests together and hides where helpers live. A test class is also a poor home for statics like a static MainActivity field. The openLifeTab method in LifeActivityTest can then delegate to the shared tab opener. The main static field goes away, so any test that read LifeActivityTest.main needs a look.

Callers change as follows. HealthSettingTest and LifePushSettingActivityTest drop their private copies and unused imports such as SystemClock, ViewGroup, PickerView and ShadowToast, and they static-import from Screens. LifePushSettingActivityTest's inline swipe collapses to swipeLeft(times, thursday).performClick(). Account tests that call opened must now handle throws Exception. That is probably fine, since test methods generally declare it, but each call site still needs checking. One edge case remains: next assumes an Intent was started, and a null there fails with an NPE rather than a clear assertion message.

No new behaviour is under test, so the existing suites are the check. The health settings, life push settings, life tab and account tests should pass unchanged in intent. The swipe-delete path should still leave one time in the list. Toast assertions in the health tests should still match now that the looper is idled first.